In `emptyFieldsAndWrongPasswordAreRefused`, the local `login` takes the result of every `submit` call, but only the last value is ever read. The first two stores are dead and make the test look as if it checks those activities. The test should only keep the activity it actually asserts on.

The test submits three times: an empty account, an empty password, and a wrong password. After each one it waits for the matching toast. The `LoginActivity` returned by the first two `submit` calls is stored in `login` and then overwritten, never read. Only the activity from the wrong-password attempt is used, in `assertFalse(login.isFinishing())`. Static analysis probably flags those two stores as unused, and a reader could wrongly assume every attempt is checked for not finishing.

I'll call `submit` for its side effect in the first two cases and declare `LoginActivity login` only at the wrong-password call. That scope is narrower and more honest. The other option would be to add `isFinishing` checks after each empty-field attempt. That would extend what the test asserts, which I don't intend here. The toast waits and the `UserInfo.isLogined` check stay as they are, so the test's behavior is unchanged. Nothing else needs to change.